The update/confirm dialog builder in AppUtils takes title, button texts and two click callbacks. Those callbacks currently receive the clicked View, which callers don't need. What callers actually need is the state of the title toggle, so they can tell which option the user chose. The callbacks should report that on/off state instead, and the dialog helper imports should point at the right classes.

Right now the dialog inflates R.layout.og5, shows it through DialogFactory.showCenterDialog, and keeps a shared holder, menuWrapper, declared as Ref.ObjectRef<String>. The comment says the title toggle and both button handlers share it so they all see the same value. The title area switches between two drawables, m25 and m2a, which reads as a two-state toggle. Storing that in a String reference is the wrong type. The callbacks also take a View, so callers get the button but never the toggle state. I am turning menuWrapper into a Ref.BooleanRef and changing onUpdateClick and onConfirmClick to ((Boolean) -> Unit)?. The handlers can then pass menuWrapper.element directly.

The toggle and button code further down in this function probably still reads or writes the String holder and passes the View. Those uses need to change to booleans, and a BooleanRef defaults to false. Every caller passing View lambdas has to be updated too. The dialog3 imports now alias PermissionDialogs and InvokeAndDismissOnClick to the old local names, so existing references keep compiling. A test should check that each button delivers the current toggle state, both before and after the title is tapped.